The startup code that decides whether ads are enabled builds a Calendar from the app's publish-date constants, but stores it in a variable whose name says it is the last time an ad was shown. Anyone reading the 24-hour comparison is likely to think it measures time since the last ad rather than time since publish. The name should say what the value holds. The behaviour of setting ENABLE_AD must stay exactly as it is. Nearby test helpers that pass a bare 0 as the SharedPreferences mode are also unclear.

In onCreate, after registering the lifecycle helper, the code takes Calendar.getInstance() and sets year, month, date, hour, minute and second from AppConstants.APP_PUBLISH_YEAR through APP_PUBLISH_SEC. It subtracts one from the month because Calendar.MONTH counts from zero. It then compares the current time in millis against that value, and sets AppConstants.ENABLE_AD to true only when the difference is greater than 24 * 60 * 60 * 1000. The value is never read from or written to any record of ad display. It is purely the publish moment, so mLastAdShowDate is simply the wrong name, and the comment about ads turning on after more than 24 h since publish already contradicts it.

I am renaming the local to mPublishDate and touching nothing else: the same setters, the same month offset, the same strict greater-than. I keep the m prefix so it matches mCurrentDate right below it, even though the prefix is normally for fields. Dropping it on only one of the two locals would be inconsistent, and changing both adds churn for no gain. Because it is a local, nothing outside the method can depend on the name, so the rename stays within this block.

In the same pass, the test helpers in RulesTest and StartTest pass 0 to getSharedPreferences. I am replacing that with Context.MODE_PRIVATE, which needs the android.content.Context import in both files. The existing tests, including the ones built around publishHoursAgo, should keep passing unchanged. That is what shows the rename left the threshold and its boundary alone.